The multi-page print preview crashes when Android rebuilds it on its own, for example after a configuration change or when the app process is restored. The system recreates the fragment with the no-arg constructor, so its view model is never set, and setup throws. Users who rotate the device or come back to the app while previewing a text, Word or scanned-manuscript print job lose the screen to a crash. The preview should survive recreation and keep showing the document from the screen that opened it.

Right now MultiplePrintPreviewFragment gets its view model only through the secondary constructor that takes a BaseMutiplePageViewModel and stores it in `vm`. initViewModel assigns `viewModel = vm` with no check. When the framework rebuilds the fragment through the primary no-arg constructor, `vm` is still an uninitialized lateinit, and reading it throws. The doc comment on the constructor even states this. Fixing it means initViewModel needs a second way to get the view model when the constructor did not supply one.

Three screens open this preview: the text screen (ShowTxtFragment with TxtViewModel), the Word screen (ShowWordFragment with WordViewModel) and the scanned-manuscript page picker (ScanMuansciptsChoosePageFragment with ScanMuansciptsChoosePageViewModel). Their view models probably outlive recreation because they are scoped to those opener fragments. So I keep the constructor path when `::vm.isInitialized` is true. Otherwise I look up the opener's view model through a getSharedViewModel helper and try each opener in turn until one gives a result. I prefer this to passing the document through arguments and rebuilding it, because the existing state, meaning the loaded pages and print settings, lives in those view models. The helper is not new; it already exists in the base fragment or similar shared code. It must return null when the given opener fragment is not present, so that the chain can fall through. If none of the three matches, viewModel ends up null, and I still need to check how BaseFragment handles that. The constructor comment also needs to describe the new fallback.

A test should recreate the preview under each opener and confirm it binds to that opener's view model instance without throwing. A second test should confirm that a fragment built through the constructor still uses the passed-in `vm`.